Opening the wishlist can crash when prices come back formatted, for example with a dollar sign, thousands separators, or the Arabic decimal separator. The item rows compare the regular and final price to decide whether to show the strike-through regular price, and compare the final price against the "amazing price" threshold to highlight it. Both comparisons should work on these formatted strings. Separately, product image sizing at the top of the screen should scale with the device's real screen width, so layouts are not wrongly sized.

In the wishlist adapter's bind logic, `regular_price` and `final_price` are strings that get turned into numbers with a plain `toDouble()`. That works only for bare numerals. Any currency symbol, grouping comma, or the Arabic decimal separator (U+066B) makes it throw a NumberFormatException while binding a row, which takes down the screen. The same direct conversion happens in both places: the regular-versus-final comparison and the `<= AppController.instance.amazingPrice` check. I want one small private helper in the fragment that normalizes a price string and then parses it, and both call sites should use it. It replaces U+066B with ".", drops "," and "$", and trims. Keeping it in one function means the two comparisons cannot drift apart. Changing the model to hold numbers would reach into code outside this file, so normalizing here keeps the change local.

The normalization assumes the comma is a grouping separator and never a decimal one. A string like "12,50" would therefore parse as 1250, which still needs a look against what the backend actually sends. Strings with other symbols or letters will still fail to parse, so a test should cover plain numbers, "$1,299.00", a value using U+066B, and surrounding whitespace. It should also confirm that the regular-price view and accent color come out the same as before for plain inputs.

The image sizing block computes `productWidth` as 130 plus `screenWidth / 4`, and then the height from it. At that point `screenWidth` is probably unset or stale, so the sizes do not follow the comment's 1080 px example. I will read it from `mActivity.resources.displayMetrics.widthPixels` right before the calculation so the sizing always reflects the current display.